When a resource has several titles and a later title lacks a field such as its picture, the stored row for that title keeps the earlier title's value. Every title should carry only its own fields plus the resource's identity, so that pictures aren't wrongly duplicated.

In the scene-model parser, one InfoEntity is created per resource, and the loop over its resourceTitle array writes each title's fields onto that same object. Any key that a later title omits, like imageUrl, keeps the value set by the previous title. The same pattern exists in ParserInfoList, OffLineParserInfoList and OfflineStartDownloadService, so all four need the same fix. I could reset each optional field by hand before every title, but that list is easy to get out of step. Instead, at the top of each title iteration I build a fresh entity, copy only the resource-level fields (inforesourceid, infofrom, key) and reassign the variable.

While working in ParserInfoList I also want deleteInfobyResId to use the id already read for the source type, because "c" lists use "resourId" and getInt("resourceId") throws there. The test parses two titles, the second without a picture, through each path. It should check that the first title keeps "a.png" and the second stores an empty picture. It should also cover a "c" list whose key changed.